ThemeInfoView still extends the old layer.BaseLayerView. Other layer views (the video lock, the preview holder, the game info view) are moving onto the shared app.ui.base.BaseLayerView, so this screen is left on a separate base with its own lifecycle and helper names. Two parallel bases mean two sets of conventions and twice the upkeep. ThemeInfoView should run on the shared base and behave as it does today: a full-width layer, the close button reporting the close and going back, the header expanding once both images are measured, and the list returning to the top.

ThemeInfoView is built on layer.BaseLayerView and uses that base's vocabulary. It calls setContentLayout in the constructor and looks up children with findChild. It handles taps in onContentClick, opens itself through super.show(), and resets the RecyclerView to position 0 in onPageShown. It attaches a one-shot layout listener to getContentView(), does its toolbar and adapter setup in setupLayout, and forces full screen width in adjustLayoutParams. None of these names exist on the shared app.ui.base.BaseLayerView, so the class cannot move over by changing only the import.

The neighbouring layer views show how the old names map onto the shared base. The content layout is set with setLayout. Children come from findView, and clicks go to onViewClick. Showing goes through super.onEnter(), and the hook that used to run when the page was shown or paused becomes onDestroy. I follow the same mapping so every layer reads the same way. For the rest I use the shared base's names: contentView() replaces getContentView(), setupLabels replaces setupLayout, and setLayoutParams replaces adjustLayoutParams. I am not adding a compatibility shim that keeps the old names alive on the new base, because that would bring back the split I am trying to remove.

The body of each method stays as it is. The click handler still checks R.id.aiv_close, calls Analytics.skipReporter.reportClose() and then onBackPressed(). The show path still fills themeItems, calls adapter.notifyDataSetChanged(), then enters. After entering, it expands immediately only if topImage and animImage already have a width. Otherwise the listener registered in bindListeners starts the expansion and removes itself. That listener now sits on contentView(), and it must still be the same view that gets laid out after onEnter, or the first expansion would never fire. The layout params override still sets the width from ScreenUtils.getScreenWidth().

Some things need a look in the shared base. The scroll-to-top reset moves from onPageShown to onDestroy. I need to confirm the shared base calls onDestroy at a point where resetting the list still makes sense, and that recyclerView is not already gone then. I also need to check that setLayoutParams is actually declared there with a ViewGroup.LayoutParams parameter, so the @Override compiles and the full-width rule still takes effect. The same goes for setupLabels being where one-time setup belongs, since SystemUiHelper.applyStatusBarMargin and the adapter are created there. If the shared base runs setupLabels before the layout is set, the toolbar lookup would fail.

Beyond this class, the other BaseLayerView subclasses move in the same pass: the lock view, the preview holder and the game info view. Once no subclass is left, the old base can probably be retired. I should also search for any callers that invoke show, onPageShown or adjustLayoutParams on ThemeInfoView from outside. The navigator hookup through host.setNavigator(this) does not depend on the base and stays as it is.

A test should open the theme info layer and check three things. The header expands exactly once, both when the images are measured before onEnter and when they are measured after it. Tapping the close button reports the close and goes back. The layer's width equals the screen width. A second check should confirm that after the layer is torn down and shown again with new items, the list starts at position 0.